The merging group for the BI output stops compiling once the force-out time period field needs a model that exposes merge options, not just any model. The group should still build the force-out time period field from its existing model so that the "force after" merge settings keep working as before.

The merging group creates a TGC_TForceOutTimePeriod from the generic model it is handed, along with the "BIForceOutTimePeriod" property name. The field's constructor is probably being narrowed elsewhere to require a TGC_IMergeOptionsModel, so passing the plain model no longer type-checks. The least disruptive fix is to cast the model to TGC_IMergeOptionsModel at the call site and add the import. Changing the group's own constructor signature would be an alternative, but that would spread into every caller that builds this group, and I don't want that here.

The cast only holds if every model that reaches this group actually implements the merge options interface. Otherwise it fails at runtime with a ClassCastException rather than at compile time. I still need to check that the BI models used with this group implement it. A test should build the group with a real BI model and confirm the force-out field is created and bound to "BIForceOutTimePeriod" without a cast failure.